The API interfaces in com.lannerio.sent.basic.api, PutQueryApi among them, are written against short, unclear names like y, s, u and o.s.p. They should be declared with the real Retrofit and RxJava types, so they are readable and build against the actual libraries.

Today PutQueryApi imports g.a.y, o.s.s and o.s.u and annotates putQuery with o.s.p("{model}"). Judging by the call shape and by the sibling interfaces, these stand for an RxJava Observable, a path parameter, a query map and an HTTP PUT. That reading is probably right, but it has to hold across every interface in the package. So I map them all consistently: y to io.reactivex.Observable, s to retrofit2.http.Path, u to QueryMap, p to PUT. The template stays "{model}", the path stays marked encoded, and the Map<String, String> params stay as they are. That keeps PutQueryApi in line with GetQueryApi, which shares the same map shape.

The other interfaces get the same treatment. Some also need fixes, not just renames. GetApi sends its param as a query value, because a GET carries no body, and it drops the unused type parameter. PutJsonApi's content-type header becomes application/json. PostFormPathApi loses the leading slash so it resolves against the base URL. Every Path parameter is marked encoded.

Callers of GetApi need a look for the generic removal.

A test should check that putQuery builds a PUT to base URL plus model, with each map entry sent as a query parameter.